In the patrol screen, the field that throttles refreshes of the books layout when download-update broadcasts arrive is named as if it tracked an exit time. It sits next to `mLExitLocTime`, so readers misread its purpose. It should be named for what it actually records, with no change in behaviour.

Right now the download update receiver reads `switch.download.state`. When that flag is true it calls `updateBooksLayout(downloadUrl)` right away. Otherwise it refreshes only if `System.currentTimeMillis() - mLExitTime` is greater than `mLDelayTime`, and then it stores the current time in `mLExitTime`. So the field holds the time of the last throttled layout update, not any exit. The name also looks like `mLExitLocTime` declared beside it, which makes the two easy to confuse.

I'll rename the field to `mLLastUpdateTime` and change both uses in the receiver. The `long` type, the strict greater-than comparison and the `0L` starting value stay exactly as they are. The field is private, but I'll still search the class for any other reference to the old name before building. The refresh logic doesn't change, so no new test is needed. At most I'd check that a second broadcast inside `mLDelayTime` is still skipped unless the flag is set.